Private chat messages with server ids above sixteen million collide. When two pulled messages have ids such as 16777216 and 16777217, only one of them survives, and the highest message id comes out wrong. Both messages should be kept with distinct ids, and the maximum should be exact.

ChatMessage.id is a float, and getMaxMessageId returns a float, falling back to 0.1f. A float has a 24-bit significand, so above 2^24 (16777216) neighbouring integers round to the same value. 16777217 becomes 16777216, and the two messages end up sharing an id, so one is probably treated as a duplicate. Switching to a long is not an option. The design deliberately puts local rows between server ids: a card gets max+0.01 and a remind row max+0.1. Widening to double keeps those fractional offsets and gives exact integers far beyond the current range.

Everything that carries the id has to widen with it. ChatMessageDao.getObject should read the column with getDouble. PrivateChatActivity.lastMsgId and its local maxMsgId need to become double, and the fallback becomes 0.1. Other float uses of the id probably still need a check. A test should broadcast two messages with ids 16777216 and 16777217, then assert that both are stored and that getMaxMessageId returns exactly 16777217.